When the UART RX characteristic does not support write requests (no PROPERTY_WRITE), every outgoing command longer than 20 bytes is silently truncated. Only the first 20 bytes are written and the rest is dropped, so the peripheral gets incomplete commands and longer messages never arrive intact. This happens in every send path of UARTManager. The wanted outcome is that the full payload always reaches the device. Data that doesn't fit in one packet should be sent as a sequence of packets sized to the negotiated MTU, with nothing lost and nothing reordered.

Each send method in UARTManager checks whether mRXCharacteristic has PROPERTY_WRITE and stores the result in useLongWrite. When the property is present, the whole array is passed with offset 0 and the full length. When it is absent, the code computes maxLength as the smaller of the array length and MAX_PACKET_SIZE (20). It then writes only bytes 0 to maxLength and enqueues that one request. Nothing ever sends the bytes after index 20. The comment on MAX_PACKET_SIZE even admits this: a 35-byte command loses its last 15 bytes.

The cause is that the code treats the 20-byte cap as a truncation limit rather than a packet size. The intent, judging by the inline comment about a 20-byte maximum per write, was to keep each write within what a write-without-response can carry. But nobody wrote the loop or chaining step that sends the rest.

I could add a manual loop that slices the array into MAX_PACKET_SIZE chunks and enqueues a write for each one. But the BleManager request builder already has a split() option for write requests. It divides the data into MTU - 3 sized packets and writes them all in order as one queued operation. This is better for two reasons. First, it adapts to the negotiated MTU instead of assuming the default 23, where MTU - 3 gives 20. Second, all chunks stay one logical request in the queue, so another enqueued write cannot slip between two chunks of the same message. A hand-rolled loop inside synchronized(mSyncObj) would probably keep order too, but it would hard-code 20 bytes and duplicate library behaviour. So in the non-long-write branch I call writeCharacteristic(mRXCharacteristic, data).split().enqueue(), without the offset and length arguments.

The same pattern appears in five places: the main text send and four other methods working on text, bytes1 and bytes. All five need the same replacement, or some paths will still truncate. The long-write branch stays as it is, passing the full array. I also update the comment on MAX_PACKET_SIZE and the one above useLongWrite to describe splitting instead of cutting. After this the constant is probably no longer used in these paths. I'll leave it defined for now, but it is worth checking whether anything else still references it.

Edge cases: arrays of 20 bytes or fewer should still go out as a single packet, the same as before. The guard that text is non-null and non-empty still comes first, so split() never sees an empty array. If the MTU has been raised, packets will be larger than 20 bytes. That is correct for the link, but a peripheral that assumes fixed 20-byte frames would notice, so it is worth confirming the firmware reassembles by content rather than by packet boundary. Also, split() with the default splitter cuts on byte count, so a multi-byte character can be split across packets. That is fine as long as the receiver concatenates before decoding.

A test should use a characteristic mock without PROPERTY_WRITE and a default MTU. It should send a 35-byte payload and assert that two writes reach the characteristic, of 20 and 15 bytes, in order, and that together they equal the original array. Further tests should check that a 20-byte payload produces exactly one write, that a larger MTU produces correspondingly larger chunks, and that with PROPERTY_WRITE set the full array still goes out as one request.